The observable connection test for the event app carries its own recursive view search. It walks the shell activity's window decor view to find the agenda bottom sheet parent before reading its data binding. This duplicates what the activity already offers and adds clutter to the test. The test should look up the running-sessions sheet directly on the activity and keep the same assertions.

Right now the test reaches the running-sessions sheet through a private static helper, find. It checks a view's id and, for a ViewGroup, descends into each child until something matches. The helper is called only once, on shell.getWindow().getDecorView() with R.id.bottomSheetAgendaParent, and the result goes to DataBindingUtil.getBinding to get a PageIndicatorBinding. The shell activity's own findViewById searches that same decor view hierarchy for the first match, so the hand-rolled walk adds nothing. The test may be sensitive to when the sheet's view exists, but the idleUntil call and the one-second idleFor on the main looper before the lookup stay where they are. That means the view is found at the same point in the flow either way.

I'll drop the helper and call shell.findViewById(R.id.bottomSheetAgendaParent) in its place. With the helper gone, the View and ViewGroup imports are unused and should go too. One edge case is a null result if the sheet isn't inflated yet. The old helper also returned null in that case, so the failure would still surface at sheet.viewPager, and behavior doesn't change. The test should still pin down that the sheet's adapter reaches a count of 1 and that the join button click proceeds as before. The helper is private to this test class, so no other file could have relied on it.